Across the activities, `initView` still wraps every `findViewById` lookup in an explicit cast such as `(EditText)`, `(TextView)`, `(RadioButton)`, `(CheckBox)`, `(LinearLayout)` or `(MyListView)`. The IDE flags these casts as redundant, and they make the view setup noisy. The `HttpListener` callbacks also name their first parameter `bo`, which says nothing about what it means. The code should read cleanly, without the redundant casts, and the callback flag should have a name that shows it is the success result. Behaviour must not change.

In this registration screen, `initView` looks up each field (the nickname, phone, age, city, verify and password inputs, the male radio button, the SMS and register buttons, and the privacy layout, text and checkbox) with `findViewById` followed by a cast to the declared field type. The two HTTP callbacks, in `start2GetSmsCode` and `start2Register`, take `boolean bo` as the first argument of `onResult`. `start2Register` branches on `!bo` to show either the server's message or a generic failure text.

The casts are pure noise. `findViewById` is probably declared generically (`<T extends View> T`) with the SDK this project compiles against, so the return type is inferred from the assignment target, and that is why the IDE calls the casts redundant. Dropping them changes nothing at runtime. A wrong view type would still fail at the assignment with a ClassCastException, just as the explicit cast does. One thing to check is that the compile SDK really gives the generic signature, or these assignments stop compiling. I could instead leave the casts and suppress the lint warning, but that keeps the clutter and defeats the point.

Renaming `bo` to `success` is local to each anonymous listener, so the `HttpListener` interface does not need to change. Every use inside the body has to be renamed with it. Here the only use is the `!bo` check in `start2Register`, and the SMS callback has an empty body. The failure path stays as it is: a non-null `obj` is cast to String and shown, otherwise the generic text. Other activities follow the same pattern, including Login, ChangeUser, Forgotpwd, UserInfo, Version, VIP, Fankui, OrderDetail and YangDetail. I do the same cleanup there so the codebase stays consistent, and in VIP the `MyListView` lookup loses its cast too.

No behaviour changes, so a new unit test adds little. What matters is that the project compiles cleanly and that each screen still inflates without a ClassCastException. A quick smoke run that opens registration, toggles the agreement checkbox and triggers the SMS and register flows should confirm that the views still bind and that the failure message still appears when the request fails.